The helper classes that calculations use for gamma, powers and timestamp ids are being consolidated under single names. The F-distribution test still calls the old gamma helper, so it no longer compiles against the consolidated helpers. It needs to use the current gamma entry point.

The test in StatisticsTests builds the normalising constant of the F density. That constant is Γ((d1+d2)/2) / (Γ(d1/2)Γ(d2/2)) · (d1/d2)^(d1/2), and the test takes the three gamma values from GammaFunctions.gamma. Elsewhere the gamma function now lives in a single class, GammaFunction, whose gamma(x) delegates to Colt's Gamma.gamma. Power already exposes pow, which this test already calls. Probably the old GammaFunctions class is gone or going away with the rest of the helper cleanup, so the test has to point at the new name. I only rename the three calls. The formula, the dfRatio exponent and the 1000-step integration over [0, fStat] all stay as they are.

There is one behaviour difference to keep in mind. Colt throws ArithmeticException at the poles (zero and negative whole numbers) and on overflow. So if the degrees of freedom are ever zero, or large enough that Γ((d1+d2)/2) overflows, the test would now throw. I'll check what the tested degrees of freedom are. The test should still pin the lower-tail area for ordinary df values against the library's F computation.